The screen tests start real activities (the main screen, the complaint form, topic lists and details, circle details, business info, pension pages and others) but never close them. Every activity a test opens stays alive after that test finishes, and so does whatever it started or registered. That lets one test's leftovers interfere with the next and makes failures harder to trust or explain. Each test should begin from a clean slate: every screen it opened should be shut down when it ends, whether it passed or failed. The tests should otherwise check exactly what they check now.

Right now each test builds its activities directly with Robolectric.buildActivity(...).setup().get(). Examples are the MainActivity from the communicationTab helper, the ComplaintActivity and TopicListActivity built from the main screen's next started intent, and two BouleuterionDetailActivity instances built from the same intent. The controller is thrown away as soon as get() returns, so nothing can later pause, stop or destroy those activities. They keep their listeners, adapters and any pending work after the test method returns. The tests also depend on the shared Backend and on background loads through Backend.await, so a screen left over from one test could still react when the next test runs.

The cause is structural, not a single bad test. No code path tears screens down, so I want a single place that both creates activities and remembers their controllers. The tests already use a Screen helper (Screen.texts), so I plan to add a Screen.build overload that mirrors buildActivity, with and without an Intent, and records each controller it hands out. A Screen.endAll then walks those controllers and winds each one down. Putting the bookkeeping in the helper keeps every call site a one-word swap and keeps the `.setup().get()` chains as they are. The other option is to keep local ActivityController variables and destroy them by hand in each test, but that repeats itself and is easy to forget on early-failing paths. A JUnit @After method runs even when an assertion fails, which is exactly the case where leftovers hurt most.

Edge cases: some tests open the same screen twice from one intent (detail and again), so both controllers must be tracked separately and both ended. endAll has to handle controllers that were only partly set up, or whose activity already finished, without throwing, because an exception in teardown would hide the real test failure. It also has to clear its list so the next test starts empty, since the list is presumably static and Robolectric reuses the class loader. Tests that swap the AsyncTask executor, as CommunityHomeTest does, may leave work held during teardown, so ending screens should not require those tasks to run.

The same change is needed across the sibling test classes: CircleDetailActivityTest, DistrictFragmentTest, CommunityHomeTest, PublicBusinessTest, PensionScreenTest and any others that still call Robolectric.buildActivity. Each one drops its Robolectric import, adds an @After tearDown that calls Screen.endAll, and switches its builds to Screen.build. It is worth searching the test tree for remaining buildActivity calls so no class is missed.

The existing assertions stay as they are. That is what shows the swap changes nothing visible to each test. Beyond that, a useful check is that after endAll every tracked activity reports itself destroyed and the tracked list is empty. A test that deliberately fails midway should still leave no live screens behind.